Candidates need to see a short fraud-awareness video for the country they are in. English and Hindi versions should be available, and they should be able to close it. The new video screen takes injected fields, but Dagger can't supply them yet. Wire it into injection so it works like the other screens.

ActivityBuildersModule is the Dagger module that lists every activity and fragment taking @Inject fields. It currently declares @ContributesAndroidInjector methods for screens such as SelectMultipleJobCatActivity, along with others imported from the auth and main packages. The new FraudVideoActivity in ui.videoContent reads the signed-in user's country and the fraud_video_v2 Remote Config (FraudVideoV2). It probably gets those through injected dependencies. Without a contributor in this module, AndroidInjection would fail at runtime when the activity starts, because no injector is bound for it.

The fix follows the existing pattern: import FraudVideoActivity and add one abstract fraudVideoActivity() method annotated with @ContributesAndroidInjector. A hand-written subcomponent isn't needed, because the annotation generates it. The activity still needs a manifest entry and its layout, and that needs a check. The Robolectric test should set the activity up for an India user and for a UAE user. It should assert that the India user gets the Hindi URL first and then the English URL after clicking english, that cross finishes the activity, and that the UAE user falls back to the Emirates video. Merely getting through setup() proves injection works.